Tapping an attachment thumbnail in the micro apply-sign screen's seven upload grids opens a preview chosen by the media type from the picture-selector library. Each handler matches that type against bare numbers whose meaning is never stated. Readers must guess which number means image, video or audio. If the library's values ever differ, tapping an item could open the wrong viewer or nothing at all. The dispatch should follow the library's own media-type definitions, read plainly as image, video and audio. It should match the other apply-enter screens that use the same preview pattern.

Right now every preview callback in MicroApplySignActivity follows the same shape. It takes the tapped LocalMedia from one of selectList1 through selectList7, reads its pictureType, and converts that with PictureMimeType.pictureToVideo. It then branches in a when on the literals 1, 2 and 3. Branch 1 opens openExternalPreview with the Picture_Style theme and the matching list. Branch 2 calls externalPictureVideo on media.path, and branch 3 calls externalPictureAudio on media.path. Any other value falls through silently, because the when has no else.

The problem is the literals. pictureToVideo returns a media-type code defined by the library, and the library names those codes on PictureConfig as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The handlers restate those codes by hand, seven times in this file and more in ExpertsApplyEnterActivity and AEAndCooperativesApplyEnterActivity. In this file, the only hint of meaning is the Chinese comment above each branch. ExpertsApplyEnterActivity also has a "1: image, 2: video, 3: audio" note. If the library ever renumbers, every copy goes stale without any compiler help.

I will replace the three literals in each when with the PictureConfig constants, and leave the branch bodies exactly as they are. Kotlin allows a constant expression as a when branch condition, so the structure stays the same. I considered pulling the seven nearly identical handlers into one helper that takes the list. That would be a larger refactor touching the adapter wiring, and it is not needed to fix the readability problem. I also considered local named constants in the activity, but that just moves the duplication and still disconnects the values from the library. Using the library's own names keeps the mapping authoritative.

Behaviour should be unchanged provided TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO hold the values the old literals assumed. I believe they are 1, 2 and 3 in the version in use, but I should confirm that against the dependency before relying on it. I must also check that the three constants are distinct, since duplicate when conditions would shadow a branch. The missing else stays as it is. Any type code outside the three still does nothing, which matches today.

This file needs PictureConfig in scope. It probably already imports it for the picker's configuration calls, but that needs a look, and if it is absent I add the import. The same substitution goes into ExpertsApplyEnterActivity and AEAndCooperativesApplyEnterActivity so every screen dispatches the same way. Once the constants are in, the "1: image, 2: video, 3: audio" comment in ExpertsApplyEnterActivity is redundant. It is worth checking whether any other screen in the project still matches pictureToVideo results against raw numbers.

A test should pin down the mapping from the pictureToVideo result to the action for each of the seven grids. An image item must open the themed external preview at the tapped position with the correct list. A video item must open the external video player with its path, and an audio item the external audio player. Since the handlers call PictureSelector directly, this is probably easiest as an instrumented or Robolectric test that captures the launched intent. A short unit assertion that the three constants are distinct and equal the expected codes would guard against a library upgrade changing them.